The favorite-adding click handler in the speed dial and many other classes refer to the analytics event type as `CoreTag$Event`. In Java source, that names a top-level class that does not exist, not the `Event` type nested inside `CoreTag`. So these files do not resolve the analytics events and the project will not build cleanly. Every place that tracks a `CoreTag` event should refer to the nested type the normal Java way. The same events must still be sent at the same moments.

Right now `AddFavoriteClickHandler` imports `com.orange.phone.analytics.CoreTag$Event` and uses that name in three places. The first is `onAddFavoriteClick`, for `USER_CLICK_ADD_FAVORITE_BUTTON_NEW_TUTORIAL`. The second is the checkable-items callback, for `USER_CLICK_ADD_FAVORITE_BUTTON_POPUP`, but only when `hasSelection` is true. The third is the negative button, for `USER_CLICK_CANCEL_FAVORITE_BUTTON_POPUP`. To the compiler, `$` is an ordinary identifier character. So `CoreTag$Event` asks for a top-level class of that exact name, not for the `Event` type nested inside `CoreTag`. That is why the reference does not resolve.

My fix is to import `CoreTag` and write `CoreTag.Event.X` at each call site. I could instead import `CoreTag.Event` and write just `Event.X`. But a bare `Event` reads poorly and could clash with other types called `Event`. The qualified form also keeps the call sites easy to search for. I will apply the same rewrite in every file that uses the `$` form: the dialpad search fragment, the call log adapter, the spam protection settings, the voicemail download fragment, the first-use activity, the in-call service, the default-screen preference, and the others. Other `$`-style names such as `ActionBarController$Mode` and `UserSettings$StartScreenChoice` probably need a separate look. I am leaving them out of this change.

Behaviour must not move. The event constants, their order, the `hasSelection` guard around the popup event and `notifyDataSetChanged`, and the positive button's null action all stay the same. A test should check three things. Clicking add tracks the tutorial event. Confirming with at least one checked contact tracks the popup event. Cancelling tracks the cancel event. Beyond that, the module has to compile with no `CoreTag$Event` left anywhere.